The Parcelable wrappers, including the one for DashboardGalnoVikResponse.Summary, throw ParcelInstanceLoopException from the `parcel` package when they meet an instance loop. Callers expect Parceler's own runtime exception there. Every wrapper should throw that one type, so callers can catch it consistently.

When reading a Summary, the wrapper reads an identity int and checks the identityCollection. If the identity is still reserved, the object is still being built further up the stack, so meeting it again means a reference cycle. In that case the code throws ParcelInstanceLoopException, imported from `parcel`. The other wrappers (Dashboard, User, Contacts, TransactionLine, and so on) do the same. Callers handling Parceler failures probably catch org.parceler.ParcelerRuntimeException, so this exception type stands apart from Parceler's own.

I will switch the import and the throw to ParcelerRuntimeException and keep the message text exactly as it is, typos included. I won't wrap or subclass the old exception. Changing the thrown type directly is simpler, and the same edit has to go into every wrapper. The reserved check and the returned cached instance stay untouched. I still need to check whether anything else references ParcelInstanceLoopException before it can go. A test should build a reserved identity, call read, and assert that ParcelerRuntimeException is thrown with the unchanged message.